Refreshing the theme list for a section can leave the on-screen list in an inconsistent state. The pinned (top) threads are replaced in the shared list while the load is still running in the background, so the UI's data can change underneath the adapter. Pinned threads should only replace the list once loading finishes.

Right now `ThemeLoadTask`'s background method fetches the pinned threads (the request with page parameter 1) and immediately calls `themes.clear()` and `themes.addAll(...)` on the fragment's list. That list probably backs the adapter shown on screen, so mutating it from a worker thread while the UI may be drawing or scrolling risks a mismatch between the adapter's count and its data. It also replaces the visible list's contents well before `updateList` is called. The fix is to hold the fetched pinned threads in a task field and apply them in `onPostExecute`, before `super.onPostExecute(result)` and `updateList(clearFirst)`, so the swap happens on the UI thread right before the refresh.

I keep the existing null checks: if the pinned request returns nothing, the field stays null and `themes` is left untouched, which matches the old behavior of skipping the clear. A test should check that `themes` is unchanged while the background work runs and gets the pinned threads only in the post-execute step.